Texts the app sends by SMS, such as messages to the senior's phone number during setup, should go out as one plain text message whenever they fit in a single SMS. Only genuinely long texts should be split, so short sends stay simple and behave predictably, including under Robolectric tests.

Today sendSms always calls smsManager.divideMessage first and picks the multipart path when more than one part comes back. Whether a short text takes the single-message path therefore depends on divideMessage doing the split correctly. The setup wizard tests check what went out through Robolectric's last-sent text message parameters, and I expect the single-message path to be what they record. I would rather not tie that path to the splitting machinery, which probably behaves less predictably outside a real device.

So I ask SmsMessage.calculateLength(text, false) how many messages the text needs. Only when the first element of its result is above one do I call sendMultipartTextMessage, and only then do I call divideMessage. Passing false lets the count account for 16-bit encoding when the text has characters beyond the 7-bit alphabet. Empty or short texts count as one message and go through sendTextMessage unchanged. I need to check whether the ArrayList import is still used elsewhere in the file. A test should confirm that a short message lands with the exact number and text.